The connection message bottom sheet no longer compiles against the updated declarations of the message response and the connection message manager. It needs to build again while keeping the same behaviour: load templates into the list and count skipped messages when the sheet closes.

Today the sheet passes `response.messageTemplates` straight to `setAdapter` and calls `onSkippedMessage` directly on `ConnectionMessageManager`. Both calls probably stopped matching once those declarations changed. The templates collection now appears to allow null elements, while `setAdapter` wants a concrete `ArrayList` of non-null items. The manager also seems to be reached through an `INSTANCE` field. `ConnectionCappingBottomSheetV2` has the same description-list mismatch, so I'll fix it the same way there.

I'd rather filter nulls out and wrap the result in a fresh `ArrayList` than make `setAdapter` and the adapter accept nullable items. A null row has nothing to render, and a cast would only move the failure to runtime. An empty result after filtering still reaches `setAdapter`, just as an empty list did before. A null list is still skipped. A test should check that null templates are dropped and the rest keep their order. It should also check that dismissing without the bypass flag or send intent still increments the skip counter once.